In the survey question adapter, the colleague picker for user questions and the team picker for team questions are opened by click lambdas written inline in the bind code, and the same lambda is repeated for the field's parent and for the EditText itself. These handlers have no name and cannot be reached or exercised on their own. Other adapters in the app are moving their click handling to a common, shared form. This adapter should follow that form, and what a tap opens, and with which field and question, must stay exactly as it is today.

Right now, when a USER_TEAM_DATE_ITEM row binds a user-list question, it enables edtAnswer. It then attaches two identical lambdas, one on edt_answer_parent and one on edtAnswer, and both call questionItemClickListener.colleagueItemClick(edtAnswer, question). The TEAM_LIST_TYPE branch has the same shape but calls projectListItemClick. These bodies are anonymous closures, so nothing outside the bind code can name or call them. Other adapters, such as the wiki, reviews and transcript-period adapters, are moving their lambda bodies into @JvmStatic companion functions and handing a shared dispatch listener from the ui package to setOnClickListener. I want this adapter to match that.

I'll add two companion functions. onColleagueListClick takes the adapter, EditText, question and view. handleAnswerClick takes the adapter, question, EditText and view. Each forwards to the matching questionItemClickListener call. At the call sites I'll pass DispatchClickListener2(this, edtAnswer, question, 1) for the colleague case and DispatchClickListener(this, question, edtAnswer, 1) for the team case. The argument order of each dispatcher follows the parameter order of the function it probably routes to, and the trailing 1 probably selects the handler inside that dispatcher. I still need to check that mapping in the dispatcher classes. Choosing the wrong class or index would quietly open the wrong picker. I'm not keeping the lambdas because the point is a single named entry per handler. A plain method reference would not fit the shared dispatcher either.

The companion functions read adapter.questionItemClickListener, so I need to confirm that this property is visible from the companion. showDatePicker has to lose its private modifier, most likely because the date-question path gets the same treatment and a dispatcher outside the class has to call it. The view parameter goes unused in both new functions. It is there only to fit the dispatcher's call shape. The parent and the EditText each still get their own listener instance. Every instance captures the edtAnswer and question of the current bind, so a recycled holder is rebound to its new question just as before.

A test should bind a user-list question and tap both the parent and the EditText. Each tap must produce exactly one colleagueItemClick, with that same EditText and QuestionsModel, and no projectListItemClick. The mirror test for TEAM_LIST_TYPE must produce only projectListItemClick. A third test should rebind a holder to a different question and check that the next tap carries the new question, not the old one.